When an attribute's value is set to another AttributeData, the name check runs but the referenced attribute is then dropped. Also, two attributes whose values are both null never compare equal. Their hash codes can differ even when equals says they match. Hash-based collections and lookups need these to agree.

In the setter, an AttributeData argument is checked against the definition name and raises INVALID_PARAMETER on a mismatch. On success it does nothing, so the reference is lost. I want to keep it by calling setReferencedAttributeData(refAttributeData) once the check passes. The similar setter in the other AttributeData class needs the same fix. Its comment should also stop saying the reference is only checked. Non-AttributeData values still go through setValue.

equals currently ends with value != null && otherAttr.value != null && value.equals(...), so two null values are never equal. I'll make null match null. The hashCode problem is that it adds objectTypeRef and attrDefId ids, while equals probably ignores those when either side lacks them. Two equal objects can then hash differently. I could try to mirror that conditional logic in hashCode, but a hash can't depend on the other object. So I'll hash only the value, which gives weaker spread but stays consistent. Tests should cover: the reference is kept after a valid set; the exception still fires on a name mismatch; two null-valued attributes are equal; and equal attributes, one with and one without a type or definition id, have the same hash.